When a bottom panel in the module activity is asked to show while its slide-out animation is still playing, it does not come back. The panel stays hidden. Asking to show a panel that is mid-exit should cancel the exit and bring it back in.

Right now, when visibilityView and targetView have the same id, the method only runs the in-animation if targetView's visibility is not VISIBLE. During an exit, the view is still VISIBLE while outAnimation plays, so the show request is skipped. The out animation's listener probably sets the view to GONE once it ends, so the panel disappears even though the user just asked for it.

The fix is to detect a view that is moving out, meaning outAnimation is non-null and is the view's current animation. In that case I clear outAnimation's listener so it no longer hides the view when it finishes, then go down the normal show path. I clear the listener rather than cancel the animation, because starting the in-animation replaces the running one anyway. The null check on outAnimation covers the case where no exit has ever run. I still need to check whether the hide path sets that listener again before each exit; if it does not, clearing it would break later exits. A test should show, hide, then show again straight away, and assert the panel ends up VISIBLE.